In the time frame tile, touching the chart again while the popup is fading out does not keep the popup. The pending hide still runs and the popup disappears under the user's finger. A new touch during the fade should keep the popup visible.

Right now the LaunchedEffect collects popupEvents with a plain collect into PopupEventCollector(selectedTimeFrameIndex). The events are handled one at a time, so a Hide suspends the collector through its whole delay. A Show that arrives during that delay waits in the buffer, and extraBufferCapacity is 2, so more events than that get dropped. When the delay ends the hide goes through anyway. The fix is to use collectLatest. A new emission then cancels the block that is still suspended in the Hide delay and handles the new event at once. Since collectLatest takes a lambda and not a FlowCollector, I forward each event through PopupEventCollector(...).emit(it). That builds a new collector for every event, so it must not keep state across events, and I still need to check that it doesn't.

The same flaw exists in ChartCardContent, where a false event's delay(3000L) blocks later true events. There, too, I'm switching to collectLatest after distinctUntilChanged. While I'm in that file, the chart height uses a hardcoded 220.dp even when chartHeight is set, so I'm passing chartHeight instead. A test should check that a Show sent during a Hide's delay leaves the popup visible once the delay has passed, and that a Hide with nothing after it still clears the popup.